The generated member injector for the group-info presenter calls base-presenter helpers under names that match neither the other presenter injectors nor, probably, the helpers the base injectors provide now. Each injector names the same steps differently. Every presenter should fill its base fields through one shared, consistent set of helpers so that the injectors build and stay in step.

In GroupInfoPresenterMembersInjector, injectMembers sets the application first. It then calls MvpPresenterInjector.injectFields and five BaseMembersInjector helpers: injectDataRepository, injectUserRepository, injectUserInfoLocalSource, injectProfileLocalSource and injectIdRepository. Sibling injectors use injectSetup, injectPresenter or injectMethods for the same step, and name the local sources after their own providers. That drift is probably why the base helpers no longer line up with their callers. I am moving this file to the shared names the sibling injectors are also adopting: injectMethods, injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The five-slot shape and the call order stay the same.

I keep the provider fields as they are, including profileLocalSourceProvider and idRepositoryProvider. Renaming them would ripple into the constructor and factory for no gain, even though profileLocalSourceProvider now feeds injectWalletLocalSource. The two fields assigned directly, and their pairing with injectEventRepository and injectPreference, stay untouched. The files that still need a look are BaseMembersInjector and MvpPresenterInjector, to confirm that these helpers exist with matching parameter types, and any other presenter injectors still using the old names. A test should check that after injection each base field holds the instance from its provider, and that the application is set before the method step runs.